Several modules (main, main2, starter, pncodehelper_ma and sendlink) now live in the ir.rendator.linkdoni package instead of ir.selrinix.linkdoni. This activity still refers to them by their old fully qualified names, so it no longer resolves them. The fields that reference those modules need to point at the moved classes so the project compiles again.

This activity declares process-global fields for its sibling modules: _main, _starter, _main2, _pncodehelper_ma, _searchac and _sendlink. Each field is typed with a fully qualified ir.selrinix.linkdoni name. Five of those classes now sit in ir.rendator.linkdoni, so their old qualified types no longer point at anything. searchac has not moved and stays as ir.selrinix.linkdoni.searchac. The file itself stays in package ir.selrinix.linkdoni.

I could rewrite each type with the new package spelled out. Instead I'm importing the five moved classes by simple name and using the short names in the field declarations. That keeps the declarations readable and matches what another file in this package does with the same five imports. One thing to watch: the short names must not collide with any other class named main, starter and so on in this package. Once they have moved out, that should be fine, but it needs a check.

The comment above says process globals are set up by the main module and found by reflection. So whatever assigns these fields probably has to match the new types too, and that still needs a look. A build that compiles, and that fills these fields without a cast or lookup error when the activity starts, is the real test.